LocationCache declares its region and location relays with an opaque type, `egb`, and seeds them through an unclear `egb.a` call. Nobody can tell from the code that these are value-holding relays that replay the latest item to new subscribers. The code base is moving to the standard RxRelay types. This file should use them too, with unchanged seeding and behaviour.

LocationCache reads the stored "fakeRegion" preference and maps an empty or missing value to an absent region. It also reads a stored location. Each result is wrapped in an Optional and used to seed one of two relays at construction. The relay type and its factory `egb.a` have names that say nothing. Their use as seeded relays matches RxRelay's BehaviorRelay with createDefault. The same change is being made elsewhere, where other `egb.a(...)` seedings become BehaviorRelay.createDefault. So I retype both fields as BehaviorRelay and seed them with createDefault, passing the same Optional values.

I keep createDefault rather than create(). The class comment promises the relays are seeded once at construction, so subscribers should get the stored value, or absent, right away. The fields are package-private and their type changes, so callers in the package that subscribe, accept or read values probably need a look to confirm they compile against BehaviorRelay. A test should pin down that a fresh LocationCache emits the stored GeoRegion. It should emit absent when "fakeRegion" is empty or missing, and the stored location or absent right after construction.